The Gson model classes in the delivery web-services code import SerializedName under the alias JsonField, and Vendor also imports Expose as ExposedField. Because of this, anyone reading PaymentInfo or its siblings has to look up what JsonField means, and searching the codebase for SerializedName misses these fields. The models should use the standard Gson annotation names directly, so they read like ordinary Gson code. Every JSON key and every serialized field must stay exactly as it is.

Today PaymentInfo marks each of its sixteen constructor properties with Expose and with the aliased JsonField, passing a key string such as "EXTERNALID", "billingAddress" or "subscriptionId". The alias is a plain Kotlin import rename. It changes nothing at runtime, because Gson only sees the real SerializedName annotation class. The whole problem is readability and searchability. The same alias appears across the errors, pojo, pojo.proxy, orders and commerce.shop packages, and Vendor also renames Expose to ExposedField.

I will drop the `as JsonField` rename from the import and write SerializedName at each use site, keeping every key string byte-for-byte. I'll do the same in the sibling models, and in Vendor I'll restore Expose as well. Keeping the alias and documenting it would be another option, but a project-wide alias that saves only a few characters and hides the library's own name isn't worth keeping. A typealias would have the same drawback. The important detail is that keys differing from property names must stay untouched. ProxyDataComplement maps "description" onto id, and ProxyComplementsResponse2Item maps "tpGrouper_food" onto tpGrouperFood. Any slip there would silently break parsing. Other files probably carry the same alias too, so I'll grep for "as JsonField" and "as ExposedField" until none remain. Any file that still refers to JsonField after its import changes would fail to compile, which at least makes a missed spot obvious.

Behaviour should be identical, so the useful test is a round trip. Deserializing a sample PaymentInfo JSON, and one of the mismatched-name models such as ProxyDataComplement, should fill every property. Serializing back with the expose-only Gson configuration should give the same keys as before.